On the challenge list, applying a level or category filter is not reliable. After opening a challenge and coming back, the filter is forgotten and the full list for the user's level reappears. Filtering more than once can also leave earlier results pushing updates into the list. In addition, the level filter's choices come from total points, while the list itself follows the stored level, so the two can disagree. The screen should keep showing whatever list the user last chose, and the level filter should match the level whose challenges are listed.

Right now, every time the fragment's view is created, it calls initMenuOptions(prefs) and observes viewModel.loadChallenges(). Both happen unconditionally. When the user opens a challenge's details and comes back, the fragment instance survives but its view is rebuilt. That resets the selectedLevels and selectedCategories flags and resubscribes to the unfiltered list, so any filter the user applied is silently dropped. Applying a filter also calls loadChallengesByLevelAndCat(...)?.observe(viewLifecycleOwner, ...) without detaching the LiveData that was already observed. From then on two or more sources can call adapter.submitList, and whichever emits last wins.

My fix is to hold the LiveData currently on screen in a fragment field. The field outlives the view, just as the filter flags do. I will route all subscriptions through one helper. It removes observers from the previous LiveData, stores the new one, and observes it with viewLifecycleOwner. On view creation I reuse the stored list if there is one and fall back to loadChallenges() otherwise. initMenuOptions runs only when nothing is stored, so the checked flags keep matching the list on show. I prefer this over saving the filter arrays and re-querying. The LiveData already carries the query, and a paged list that is reused keeps its loaded pages. If the fragment is created fresh, the field is null and the screen starts from the level's list, as it does today.

Old observers tied to a destroyed view's owner are already gone when that owner is destroyed. So calling removeObservers with the new viewLifecycleOwner on a returning view is harmless. What matters is the repeat-filter case on the same view. The helper takes a non-null LiveData, but the filter call is currently handled as nullable. I still need to look at loadChallengesByLevelAndCat's return type in the view model and make sure it never returns null, or adjust it.

The level count is the other mismatch. initMenuOptions and onPrepareOptionsMenu both derive maxUserLevel from Utils.getLevelByPOints over total points. The list, however, is meant to follow the stored level preference. I will read prefs' level key with a default of 1 in both places. The number of level flags then equals the stored level, and the menu item stays hidden unless that level is greater than 1. After this, Utils is no longer used in this file, so its import goes.

A test should check three things. First, apply a category filter, open a challenge, return, and confirm the filtered items remain and the dialog's checked flags are unchanged. Second, apply two filters in a row and confirm a later change in the first query's data does not replace the list. Third, with total points implying a higher level than the stored level, confirm the level filter offers only the stored level's count and is hidden at level 1.